The camera input source is very hard to work with. Its overrides and callbacks have opaque one- or two-letter names (Q2, r0, g2, i2, o4, and the status callbacks G, o, w2, p1), so nobody can tell which lifecycle hook does what. It also no longer lines up with the renamed hub-node observer and source-factory interfaces. The preview scale callback it hands to the hub nodes does nothing, so the default preview scale never reaches the renderer. The focus component only exists for some configurations. The class should use readable names, follow the current interfaces, and pass the preview scale to the renderer.

Today the class overrides methods with names whose meaning is unclear. Q2 collects nodes, r0 runs when the pipeline is attached, g2 and i2 start and stop the preview, i1 and A0 resume and pause, o4 toggles touch handling, and j builds dump info. The inner CameraStatusNodes maps G, o, w2 and p1 onto listener methods d, b, c and a on a listener field called e. In setupComponents, the PreviewScaleCallback given to CameraHubNodes is an empty anonymous class, so any default preview scale the hub computes is dropped. A focus holder is built only when the primary focus value is non-zero and the secondary one is positive. The MTCamera builder is fed a long list of config values through single-letter setters, and a statistics call is made along the way.

The surrounding types have moved on. CameraHubNodes now takes a PreviewScaleCallback. Its observer now uses the camera status names afterCameraStartPreview, onCameraOpenSuccess, beforeCameraStopPreview and onFlashModeApplied(String). CameraSourceFactory now exposes createSource and getSourceName. This class has to follow those names or it stops matching its base and interfaces. I plan to rename in place: addNodes, onPipelineBound, startPreview, stopPreview, onResume, onPause, release, getSourceCtrl, getInput, getDumpInfo, onTouchListenerRequired, and the descriptive status callbacks. I will not keep the old short names as aliases, because aliases would leave two vocabularies side by side and keep the confusion alive.

There are also a few behavior changes. The scale callback will implement setDefaultPreviewSizeScaleValue and forward the value to renderBinder.setRenderScale. The focus holder will always be created around a fresh MTCameraFocusManager, and that focus manager will be registered on nodesServer. I am keeping the null checks in onTouchListenerRequired and the comment that CameraSourceCtrl tolerates a null holder, because they cost nothing. The builder will only get the nodes server, the zoom flag, the Camera2 config, the strategy from inputController, and auto-start, and the statistics call goes away. onPipelineBound becomes simpler: it sets inputController.observer.pipeline and calls renderBinder.bindPipeline(pipeline), with no separate receiver branch. The ordering notes still hold: nodesServer is set before setupComponents, inputController is built before its strategy goes to the builder, and the proxy binds to the camera last.

Some edge cases need care. setEnabled will still call super first and drop the preview-frame callback only when enabling, but it will no longer touch the render binder. requestPreviewFrames keeps the inversion: a one-time request passes false to setFirstFrameEventEnabled, then opens the preview-frame callback and asks the engine to render. getDumpInfo must still return null when the camera info or its JSON form is missing. pauseCameraInput and requestPreviewFrames stop being overrides, and onFirstFrameRendered takes over from the old d(). I need to check that the base class no longer declares those methods.

Other pieces must match these names. That includes AbsBaseCameraSource (stateListener, pipeline, onPipelineBound, setEnabled, release), CameraPreviewBinder (setRenderScale, bindPipeline, getEngine, onFirstFrameRendered, release) and the MTCamera method names. It also includes the FocusComponentHolder single-argument constructor, the proxy's getProxy().bindCamera, and whoever used to call the old short methods. I still need to look at each of those callers.

A test should pin down that a scale value from the hub reaches setRenderScale. It should check that first frame, closed, opened and error map to onFirstFrameAvailable, onSourceClosed, onSourceOpened and onSourceError, and that nothing breaks while the listener is unset. It should confirm that setEnabled(true) disables the preview-frame callback and setEnabled(false) does not, and that requestPreviewFrames(true) passes false. It should check that onTouchListenerRequired(true) turns off both focus and pinch zoom, and that getDumpInfo returns null when the camera info or its JSON is missing.